Some local variable names in the MraidWebView metrics-reporting path are awkward. An extra alias for the parent view (`p`) exists only to be cast once, and the max-size values are called `maxThisW`/`maxThisH`, which is unclear. Clean up these names so the code reads more plainly. The JavaScript sent to the ad creative and the fallback to this view as its own container must stay exactly the same.

When the view is ready and not destroyed, the metrics method copies `parent` into a local `p` and uses it only once, to work out `rootView` as `p as? View ?: this`. The alias adds nothing. I can read `parent` directly in that expression, and the behaviour stays the same: a non-View or null parent still falls back to this view. I keep the local `context` copy because it is used again for the display metrics. Further down, inside the block that runs only when the outer controller is loaded and its state is not HIDDEN, `maxThisW`/`maxThisH` hold `screenMetrics.maxSizeDips` width and height. The "This" part does not explain anything, so `maxW`/`maxH` fit better next to `screenW`/`screenH` and `viewableW`/`viewableH`.

This is a rename and nothing else. The only other place I need to touch is the `mraid.setMaxSize(...)` string template, which has to use the new names. Otherwise the Kotlin will not compile, or it will pick up a wrong identifier. I should check that no other code in the file still uses `p` or the old max names. The string passed to injectJavaScript should be the same before and after. Existing tests that assert the setScreenSize/setMaxSize/setCurrentPosition output, if there are any, should still pass, and I'll run them to confirm.